The account class no longer builds against the current SDK modules. It still refers to the old storage class that carries the account's storage type, to an authentication callback type and a crypto exception from packages that have moved, and to service methods on the signature and transaction services that no longer exist under those names. Account needs to compile again and keep its public behaviour: registration checks, key deletion, deregistration, modality updates, certificate time lookups and transaction signing. Callers such as the PIN presenter should be able to pass their existing AuthCallback straight into signTransaction.

Account is a thin facade. It holds a codename, a domain taken from that codename, and a storage type. Most of its public methods get a signature, transaction or contact service and delegate one call to it, catching exceptions and logging them under "API: CMAccount". Right now it imports prefs.SecureStore for StorageType, auth.CmAuthentication as the signTransaction callback type, and crypto.CryptoException. It calls updateModality, isEnabled, disable, clear and getTimestamp on the underlying services. The surrounding code has already moved on: AccountVault and AccountApi use storage.SettingsStorage.StorageType, the Authenticator and ResponseBuilder take auth.AuthCallback, and CryptoException now lives in app.crypto. Account is the piece that still points at the old names, so it will not compile.

The fix is to follow the new names rather than add adapters. I am switching the type field, the constructor parameter and getAccountType to SettingsStorage.StorageType. That keeps AccountVault, which builds accounts from SettingsStorage.StorageType.fromCode or from the current secure store's type, lined up with the constructor. I could keep a shim type that maps between the two enums, but nothing else uses SecureStore any more, so a shim would only hide the split. signTransaction will take auth.AuthCallback, the same type the signing path already uses. That is also what lets SpocPresenter call signTransaction directly with its AuthCallback. CmAuthentication then has no remaining use in this file and its import goes.

The service calls map one to one. updateModality becomes enrollFingerprint, isEnabled becomes isEnrolled, disable becomes clearFingerprint, clear becomes startMaintenance, and getTimestamp becomes getCertificateValidity. The try/catch blocks and the return values stay as they are. isRegistered still returns false on any exception, deleteKey and deregister still return true or false, and the time lookup still falls back to Long.MIN_VALUE on StorageException. The names of two of these do not obviously match what the Account method says it does. Whether startMaintenance really clears the registration the way clear did, and whether getCertificateValidity returns epoch milliseconds like getTimestamp did, still needs a look at the service side before I rely on them.

There are a few edge cases I am not touching. The modality guard, which checks biometric availability and the stored fingerprint modality, keeps its conditions. signTransaction still calls time.getTime() inside the try, so a null Date behaves as the doc comment describes. The constructor's substring on "_@_" is also unchanged. Other callers of the Account constructor or of getAccountType that still expect the old storage type will need updating too. Any remaining users of CmAuthentication should be checked as well.

Tests should confirm that an Account built with a SettingsStorage.StorageType returns that same value from getAccountType. They should confirm that isRegistered reflects isEnrolled and returns false when the service throws. deleteKey and deregister should return false on exceptions. signTransaction should pass the AuthCallback and time.getTime() through to decryptBlock. A StorageException during the certificate time lookup should produce Long.MIN_VALUE.